The RustBuffer-backed converters, such as the one for HoldReasonUi, do not compile. They declare a RustBuffer-specific converter supertype and reach FfiConverter's default methods through it. The generated SDK bindings need to build again, with lift and lower delegating to the RustBuffer path.

This converter declares that it implements FfiConverterRustBuffer<HoldReasonUi>. Its lowerIntoRustBuffer and liftFromRustBuffer overrides call FfiConverter.super. Java only allows the Interface.super form for a direct superinterface. FfiConverter is reached only through the RustBuffer interface, so those calls are rejected. That interface also needs to actually exist as a sub-interface of FfiConverter<KotlinType, RustBuffer.ByValue>. I'll define it with default lift and lower that forward to liftFromRustBuffer and lowerIntoRustBuffer. Then each converter only has to supply the buffer-level read, write and size logic.

I could make every converter implement FfiConverter directly and keep the existing super calls. But the implements clauses across many converters already name the RustBuffer type, and centralising the forwarding is cleaner. Every class that uses FfiConverter.super needs the same qualifier change, including the optional Short, String and type-alias converters and the other UI types. Further files probably need it too. A test should round-trip a HoldReasonUi through lower then lift and check equality. It should also confirm that lift and lower give the same results as the RustBuffer methods.